The notice module's init provider is out of step with the SDK. The notice check page has to be added into the engine Activity's container once that container is ready, and only once per Activity. The module also needs its own callback implementation registered with the SDK when the provider is created, so that notice handling works from startup.

Today `create` registers the provider only with `AndroidCallbackManager` and turns on AppCompat vector support. `onActivityPostCreated` calls `activity.injectFragment` for `CheckNoticeFragment`, passing `InitProviderCallback` under the argument name `callback`. The injection helper now probably takes the hook as `func`, so I rename the argument. I am redefining `InitProviderCallback` as a `(FragmentActivity, Int) -> Unit`. Given the activity and a container id, it adds a `CheckNoticeFragment` under its `TAG`. It does nothing if the fragment manager is destroyed or a fragment with that tag already exists, and it commits with state loss allowed so a late call doesn't crash.

In `create` I also register a `CallbackImpl` with `CallbackManager`, next to the Android callback registration. I still need to check that `injectFragment`'s signature really matches `func`. A test should confirm that calling the callback twice on one activity leaves exactly one tagged fragment, that nothing is added once the fragment manager is destroyed, and that `CallbackImpl` is registered after `create` runs.